The download manager coordinator no longer builds against the APIs it depends on. The analytics payloads it sends on download events read the "download over Wi‑Fi only" and "SD card download enabled" settings from the preferences object in a form that object no longer offers. The coroutine scope also names a dispatcher and a logging call that do not exist under those names. I want the coordinator to compile again and keep behaving as before: the same analytics keys and values, background work on the default dispatcher, and failed launches logged as errors instead of being lost.

The coordinator builds analytics maps in three places. Each map reports SD card availability, free internal and external space, and two user settings: `is_download_over_wifi_only` and `is_enabled_download_sd_card`. Two of the maps also carry `watched`. The settings are read as properties, `preferences.isDownloadOnWifiOnly` and `preferences.isSdCardDownloadEnabled`. The preferences type probably now exposes these as functions, so the property reads no longer resolve. The fix is to call `isDownloadOnWifiOnly()` and `isSdCardDownloadEnabled()` at all three sites. I'll check the preferences declaration to confirm those are plain no‑argument functions returning booleans, so each map still holds the same value types under the same keys.

The scope at the bottom is built from `SupervisorJob()`, a dispatcher and a `CoroutineExceptionHandler`. It refers to `CoroutineDispatchers.default` and calls `Timber.c(throwable)` in the handler. The dispatcher holder probably names its member `Default`, in line with the kotlinx naming, and Timber's error-level call is `e`. I could add a lowercase alias on `CoroutineDispatchers` or a small logging extension instead. That would keep a second name alive for no gain and hide the real API, so renaming the call sites is cleaner. The KDoc above the scope says the handler only logs and never rethrows, and that SupervisorJob lets later launches proceed after one fails. Switching to `Timber.e` keeps that contract and makes failures show up at error level.

There are two edge cases. First, the two settings are now read through calls, so if those functions read storage on each call, the values are fetched at event time. That matches what the property getters likely did. Second, the third map ends without a trailing comma after the SD card entry, and it has to stay that way once the call parentheses are in place.

Other files in the project probably need matching updates wherever these preference members or the dispatcher are referenced; I'll search for remaining property-style uses. A unit test should check that each analytics event carries the boolean values the preferences return for both settings. It should also check that an exception thrown inside a coroutine launched on `coroutineScope` is passed to the handler and does not stop a second launch from running.